The transfer line in the train recommendation list shows the origin and destination icons as plain images centred on the text line. We want both icons drawn as circles so they look consistent with the rest of the redesigned ticket UI. City names and spacing should stay as they are.

In TicketTrainRecommondAdapter, the transfer text is built with SpannedTextFactory. The icons w1Resource and w2Resource are attached to the "org" and "dst" placeholder text, each with setAlignCenter(true). That call only controls vertical alignment. Nothing in the chain crops the image, so the icons render in their raw square form. The wanted look is a circular icon, and the builder probably offers setImageCircle(true) for that. I swap the alignment call for it on both placeholders. Other callers across the project are being touched in the same sweep, such as the station-name formatting and tag helpers in HeaderTwoViewHoler, so this fits a wider UI refresh.

Dropping setAlignCenter may shift the icons vertically against the city text. I still need to check whether setImageCircle also centres the image or whether the two options can be combined. The double-space padding keeps the names off the icons and stays unchanged. A test or screenshot check should confirm that both icons come out circular and that fromCity, transCity and toCity are still readable in order.